The game details selections no longer compile against the current GraphQL type package. They still refer to an `Arguments` helper and to type objects such as `Synopsis`, `Orientations`, `TaglineMessage`, `Developer` and `Features`, some read through `type()` calls. Sibling selection files have already moved to the current type and argument definitions. The details page query needs to build again. Its shape must stay exactly as it is: the same fields, the same `horizontalArtworks` and `verticalArtworks` aliases, and the same literal argument values. Otherwise game detail pages cannot be fetched or cached.

Today `GameDetailsSelections` builds the details-page selection tree. The tree covers `contextualSynopsis`, `orientation`, `deviceCompatibility`, `taglineMessage`, `developer`, `features`, two aliased `artworks` fields and `similarGames`. Each field's compiled type comes from a function call on a per-concept object: `Synopsis.type()`, `Orientations.type()`, `TaglineMessage.type()`, `Developer.type()` and `Features.type()`. Argument definitions come from a shared `Arguments` object through `textEvidence()`, `typedUiContext()` and `artworkType()`, and the `similarGames` type comes from its `gameType()`. The `Game` fragment inside `gameFragments` takes its selections from `GameSelections.root()`.

The type package has been reorganized, so those references no longer line up with it. Other selection files already show the new shape. `GameIconSelections` takes its artwork argument from `Game.paramsA` instead of `Arguments.imageParams()`. The mutation selections read argument definitions off `MutationType`. So argument definitions now hang off the parent type object, and type descriptors are exposed as a `type` property rather than a function. I follow the same pattern here. `ContextualSynopsis.type`, `Orientation.type`, `StatItem.type`, `GameDeveloper.type` and `GamePlayFeaturesType.type` become the field types. `Game.contextB`, `Game.taglineRequest` and `Game.paramsB` become the argument definitions, and `Game.type.list()` becomes the type for `similarGames`. The `Game` fragment's selections come from `GameSummaryFields.selections()`.

I could add a thin compatibility `Arguments` object that forwards to the new locations. That would leave this file as the only place still going through an indirection the rest of the package has dropped. It would also keep alive names that no longer match the schema types. Pointing directly at the owning types keeps this file consistent with its siblings and removes a layer that would only drift again.

A few mappings need care because the names are not self-explanatory. Why the argument members are called `contextB` and `paramsB` is unclear. I need to confirm that `paramsB` is the definition for the plural `artworks` field on `Game`, and that `paramsA` is the one for the singular `artwork` field used by the icon selections. Swapping them would compile but send the wrong argument name. Likewise, `taglineMessage` being typed as `StatItem` looks surprising. I should check it against the schema type of that field rather than trust the name. `GameSummaryFields.selections()` also needs a look, to confirm it yields the same sub-selection that `GameSelections.root()` did, so `similarGames` keeps its shape.

Everything that carries meaning on the wire stays as it is. Field names, the `horizontalArtworks` and `verticalArtworks` aliases, and the literal argument maps are unchanged: `textEvidenceUiContext` and `typedUiContext` set to "ODP", and the artwork maps with widths 450 and 608, formats WEBP and JPG, and CLOSEST/DEFAULT strategies. `Image.type.notNull().list()` is also unchanged. The other imports, such as `GraphQLInt`, `GraphQLString` and `Image`, stay, but the unused old imports have to go. Any other file still calling the old `Arguments` helpers or the `type()` functions probably needs the same treatment, and I should search for remaining references.

A test should pin down the compiled selection tree, not just compilation. It should check each field's name, its alias, the schema type name behind its compiled type, and the argument name each `CompiledArgument` resolves to, together with its value map. That catches a mistaken `paramsA`/`paramsB` or `contextB` mapping, which would otherwise only surface as a server error or a cache-key mismatch. A second check that `similarGames` carries the same sub-selection as before would cover the `GameSummaryFields` swap.